The game canvas keeps its state in fields whose names say nothing true about what they hold. The menu cursor's current item id sits in a field that reads like a second key code. The open scene or dialog lives in something called a "last row". The sound setting is named as if it were a pause flag. The tests read these fields by name, so they are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and the menu, contest, match and startup tests should keep passing against the new names.

The menu tests drive the phone with key presses and check the game's inner state through Phone.getInt and Phone.get, which look fields up by their string names on GameCanvas and on classes such as SoundPlayer and Actor. Today the menu test checks the highlighted item through "lastKey2" and the opened scene or dialog through "lastRow". It checks the sound toggle after the first-run question through GameCanvas "paused2". None of those names describe the value. "lastKey2" holds text ids like 77 and 92, not key codes. "lastRow" holds scene numbers like 13 for the exit dialog and 27, 8, 29 and 23 for other prompts.

The cause is only naming, and the behaviour should stay the same. I am renaming the fields in the game code: lastKey2 becomes selectedItemId, lastRow becomes currentScene, paused2 becomes soundOn. There are also others the contest, match and startup tests touch, such as levelCounts to teamStats, lastKey to loadStep and lastState to menuId. Because the tests reach these fields by string, the compiler will not catch a stale name. A missed one would fail at run time, or worse, find a field that still exists under the old name and read the wrong thing. So every string lookup in every test has to move at once with the rename.

I could keep the old fields as aliases, or add getter methods for the tests. Aliases would mean two names for one value, which is the confusion I want gone. Getters would widen the game code just for tests, and the tests already use reflective lookups everywhere. A plain rename keeps the test harness as it is and makes the assertions read as statements about the game.

In the menu test the expected numbers stay exactly as they are. The 77 after pressing down ITEMS.length times, the 92 after up, the screen list 0, 17, 6, 10, 36, 50, 25, and the scene ids 13, 27, 8, 29 and 23 are all unchanged. So is the wait in back() for the menu to be drawn, which now waits for selectedItemId to differ from -1. The sound check after the first-run question still expects false, because the test chooses the option that leaves sound off and also expects SoundPlayer "player" to be null. Under the new name, false reads as "sound off", which lines up with that null player. Under the old name it read oddly as "not paused". I should check that the field really is a sound flag with the same polarity, not an inverted one, or the assertion would have to flip.

The other test files need the same care. The contest test's check after choosing a contest moves from "phase" to "gameMode", while unit(n, "phase") on the units stays put. So I must rename only the GameCanvas field, not members of the same name on other classes. The same applies to "dribbleY" becoming "sequence" and the match test's ball lookup. Anything else in the project that reads these fields by name, or saves them, probably needs a look too.

What the tests should pin down is unchanged: the menu wraps, each item opens its screen, and the confirm and reset dialogs land on the right scenes. The save bytes should also change as before. The renamed fields must exist and carry the same values at the same moments, so the suite passing unchanged in its numbers is the proof.